The IMSI lookup fallbacks in MiscHelper use reflection with confusing variable names. The parameter-type array is called "resources", the int argument is "resourcesId", and the reflected Method is "addMethod" in both fallbacks. None of these say what they hold. Rename them so the reflection calls read clearly, and keep the behaviour exactly as it is.

Right now, whatever getSimOperator yields, the code builds a Class array holding int.class and an Integer with value 1. When imsi is null or an empty string, it then reflectively looks up getSubscriberIdGemini on the TelephonyManager instance. A later fallback, "方法4", looks up getSimSerialNumber with the same array and argument. Each fallback calls setAccessible(true), invokes the method, casts the result to String, and sets imsi to null on any exception. The names don't match what these things are. "resources" is really the parameter-type list, and "resourcesId" is the argument passed to a Gemini-style dual-SIM API, which I read as a slot index. Both methods are held in "addMethod", a name that is probably left over from copied code and says nothing here.

I'll rename the array to parameterTypes and the integer to simSlot. Each Method gets its own name, subscriberIdMethod and simSerialNumberMethod. I'm keeping one shared array and one argument instead of building one per fallback, because both calls take the same int parameter and the same value. The value stays 1, since changing it would change behaviour. Nothing outside this method should reference these locals, so no other code needs to change. A test should confirm the reflective lookups resolve the same method names as before, and that exceptions still leave imsi null so the later fallbacks run.